The app service manager re-applies its computed state on every evaluation, even when that state is unchanged. Each sensor or workout update therefore fires a state change into the service, so work tied to state changes runs over and over. State should be applied only when it actually differs, so steady conditions stay quiet.

The evaluation method gives priority to a live workout: when liveWorkouts is above zero it calls setState with WORKOUT_IN_PROGRESS and returns. Otherwise it picks FWU_INSTALLING, ONE_CONNECTING, or the fallback ALL_CONNECTED from the sensor flags. Every branch calls setState without condition, so each evaluation sets a state that may already be current. I plan to gate each call with shouldUpdateState, which returns whether the target state should be applied. It probably compares the target with the current state. I still need to confirm what it does and how it treats an initial or unset state, so the first evaluation still sets something.

I am putting the check at each call site rather than inside setState, because setState may have other callers that rely on it always applying the state, and I have not checked them. The branching and the early return for workouts stay the same. A test should evaluate twice under the same conditions and assert that only one state change is observed. It should also assert that a real transition, such as a workout starting while ALL_CONNECTED, is still applied.